The action bar component types have inconsistent names across screens. The same kind of text, spacer or icon button is referred to by different names in different places, and text built from a string is not clearly separated from text built from a resource id. The category title bar should use one consistent set of component names so all screens build their action bars the same way.

When a category name is available, the observer fills the left slot of the vActionbar with three components. The first is the category name as text at font_28, color_dark, poppins_semibold, wired to ClearStateAction 0. The second is a 4dp spacer. The third is an ic_arrow_drop_down button tinted color_denim, wired to ClearStateAction 1. These use TextComponent, Spacer and ActionBarButton. Other screens use ActionBarText, ActionBarTextButton and SpacerComponent for the same kinds of items, so there are several names for one idea.

I'm moving every call site to one scheme. The category name is a runtime String, so it becomes the string-text component, not the resource-text one. The spacer becomes the divider component with the same padding_4dp. The arrow becomes the icon-resource component with the same tint and action. The arguments stay exactly as they are, so the layout and the click behaviour should not change. I still need to check that the divider draws only an empty gap and not a visible line. Every other screen that builds action bars has to move to the same names, or it won't compile. A test should check that the category name, the gap and the tinted arrow appear in that order, and that each tap sends the right ClearStateAction index.